On the order form, after a user picks a different address from the address list, the earlier address's details can come back late and overwrite the one just chosen. Until the new address's postage arrives, confirming can also go ahead with the old address's postage. The form should keep showing the picked address, and confirm should use the postage for that address.

When the user comes back from the address list, onRestart probably asks the presenter for the current address's location data again. The pick itself only arrives afterwards, in onActivityResult, where addressId is updated and getPostageByAddress is called. The answer to the onRestart request then lands in loadLocationData and writes the old contacts and phone over the new selection. I'll make loadLocationData ignore any ManageEntity whose id no longer matches addressId. That is simpler than cancelling the in-flight request, which the presenter may not even support.

There is a second problem in the pick branch. postageState keeps whatever value it had for the old address while the new postage is loading. I'll reset it to 0 there, so that whatever checks postageState treats the postage as not yet known. I still need to confirm that confirm really gates on postageState.

The test should open the form, pick a second, newly added address, and drive a pause, stop and restart before the result is delivered. It should then assert that the picked address stays on the form. The existing test should wait on postageState rather than on the postage text.